When KRC lyrics are parsed, the lyricContent block compiles the same quoted-string regular expression afresh for every bracketed array it processes. For lyrics with many lines this adds repeated, pointless work. Parsing should produce identical results without rebuilding that pattern on every array.

Inside the lyricContent parsing, arrayPattern.findAll walks every bracketed array in innerContent. For each match the lambda builds a new Regex for quoted strings, the one that captures content between double quotes while allowing backslash escapes. It then pulls group 1 from each match, drops empty strings and adds the list to lyricContent. Because the Regex constructor sits inside the forEach, the expression is compiled once per array rather than once overall. The pattern never changes, so that cost is pure waste.

I'll move it next to lineHeaderPattern, wordPattern and trailingTagPattern as a private val named quotedStringPattern, and have the loop call quotedStringPattern.findAll instead. Regex instances don't hold per-call state, so sharing one is fine. The pattern text, the group-1 extraction and the isNotEmpty filter all stay exactly as they are, so output is unchanged. arrayPattern is also built inside this function, but it runs once per call rather than per array, so I'm leaving it. A test should check that escaped quotes inside values, empty strings that get filtered out, and several arrays still give the same lists.